Event codes posted on the EventBus are bare integers like 145, 144, 135, 136 and 133. They are scattered through the messaging service, the request client and the user controller. Readers can't tell which event each number means, and a wrong number is easy to miss. Senders should name their events in a readable, shared way so that posters and subscribers stay in agreement.

In the Firebase messaging service, onMessageReceived posts a BaseEvent(145) carrying the data map. For "recipient" messages it also shows a notification and posts BaseEvent(144). Nothing in this file says that 145 means "FCM message arrived" or that 144 means "balance changed". Subscribers presumably switch on the same raw ints elsewhere, so the meaning lives only in people's heads. I'll reference named constants on an EventType class instead: WHAT_FCM_MSG and WHAT_USER_BALANCE_CHANGED. I'll do the same in RequestClient, where the 401 handling posts 135 (token fail), and in UserController for 136 (account refresh) and 133 (account token refreshed).

Defining these in one EventType holder, rather than as per-class constants, keeps every sender and receiver on the same source. The values must stay numerically identical so existing subscribers keep working. I still need to check that the constants equal 145, 144, 135, 136 and 133. I also need to check whether subscribers comparing raw numbers should switch over too. A test should post each event and confirm the subscriber sees the same `what` value as before.